The tick callback on PeriodicTimer's listener interface is named onTick2. The name is unclear and gives no hint why there is a "2". It should be renamed to plain onTick across the timer and every listener, so the callback reads clearly and consistently everywhere it is implemented.

PeriodicTimer.TickListener declares onTick2. The handler's message 0 branch calls it on the looper thread. TutorialPlayActivity implements it to read the media player position, and its constructor comment refers to it by that name. The number in the name carries no meaning anyone can recover from the code, so the plan is a straight rename to onTick. Keeping both methods, with a default delegating to the other, would only leave the confusing name alive. A rename of an interface method has to land everywhere at once, or @Override breaks compilation.

That means changing the interface, the handler call and the class doc in PeriodicTimer, plus every implementer: TutorialPlayActivity, LinearPlayer, VideoPlayer and PlayerFragment. The comments that mention the old name need updating too. The bodies stay as they are, including the null and prepared guards. I still need to search the project for any other TickListener implementer or direct caller. The compiler is the real check here. A behavioural test would only confirm that ticks still reach the listener after start().